The cable form for the aerial nappes uses local names that no longer say what they hold. The counter for temperature fields is called cpt_c. The click handlers call their checkboxes nappeAPoser and nappeBranchement, although these are checkboxes and not nappes. The row used to add a cable is called nappeLayout2. A reader of this code can easily mix up nappes, checkboxes and layouts, or take the counter for a cable index. I want these locals renamed so each name says what it is. Behaviour and layout must not change at all. The same cleanup is going on in the sibling forms.

In the nappe loop of CableFTForm, for n from 3 to 5, several locals have names that hide what they are. cpt_c starts at 0 before the loop. It indexes EditTextTempMesuree, and it goes up only inside the branch where the support type id is 3 or 4 and ReleveFleches is 1. The existing comment says as much: it "counts only the rows that received a temperature field". The name cpt_c reads like a counter of cables, which sits very close to the real cable index c that is used right next to it on the same lines. So someone could believe the two are the same, or swap one for the other.

I'll rename it indexTempMesuree. That ties it to the array it indexes and makes clear it is not c. I'm keeping it a local counter on purpose. The code might suggest deriving the index from n and c, but that would be wrong. The counter skips the rows that get no temperature field, and a computed index would leave gaps or go past the end of the array. The starting value, the place of the increment and the condition all stay exactly as they are. Only the name changes.

In the two onClick listeners, view is cast to NewCheckBox and stored as nappeAPoser and nappeBranchement. Those names sound like Nappe objects, yet the same lines also reach getNappes()[nappeId], so the variables read as if they were another nappe. I'll rename them checkBoxAPoser and checkBoxBranchement. The stored values stay the same: traverseAPoser and getNappeDetail().Branchement still get 1 or 0 from isChecked().

The horizontal row that holds the Opérateur, Type and Modèle spinners and the ButtonValider add button is called nappeLayout2. That suggests a second nappe layout, next to the real nappeLayout that it is added into through horizontalScrollView2. I'll call it ajoutCableLayout, after the existing "add cable" comment. I'll rename every use: the orientation, gravity and padding setup, each addView call, and the final addView into the scroll view. I'll leave horizontalScrollView2 alone to keep the change small, though its name is weak too.

There is a catch with the listeners. Java anonymous classes can capture final locals, and nappeId is captured. The new names must not shadow anything that is captured or used at the outer level. checkBoxAPoser and checkBoxBranchement exist only inside onClick, and cbAPoser and cbBranchement are kept as they are, so there is no clash. I also need to check that no other variable in that method is already named indexTempMesuree or ajoutCableLayout. A missed reference would fail to compile rather than fail quietly, which gives me some protection.

There is no behaviour to test here, but it is worth confirming by hand. With support type 3 or 4 and ReleveFleches set on some nappes only, the temperature fields should still fill EditTextTempMesuree from index 0 with no gaps, and changeTempMesuree should still reach all of them. Toggling À poser and Branchement should still store 1 or 0 on the right nappe. The add-cable row should still show its three spinners and the add button in the same order.